The callback interface that the catalog list uses to ask for the next page is named `IndexListener2`, and the catalog tab click handler is named `ItemClickListener2`. Neither name says what it is for. Give both names that state their purpose, so readers of `SearchResultPart` and its siblings can see what contract they implement.

`SearchResultPart` implements `IndexListener2` so that `CatalogListPart` can call back when scrolling reaches the end of the list and the reply's Last is "0". The interface's own doc says it receives the page to request next. `ContentPart` and `CatalogPart` implement the same contract, and `CatalogListPart` holds it as its `listener` field and constructor parameter. A numeric-suffixed name tells readers nothing. The tab click listener in `MusicCatalogPart`, `ItemClickListener2`, has the same problem.

I rename the interface to `CatalogPageListener` and the click listener to `CatalogTabClickListener`. This is a pure rename with no behaviour change, and the method signatures stay as they are. Keeping the old interface as a deprecated alias would only prolong the confusion, since all the implementers sit in the same module. Besides moving the two source files, every import, `implements` clause, field, constructor parameter and `new` expression has to follow. Compiling the project covers it. A search for the old names should come back empty.